The date-and-time picking step in the job detail test is flaky. The hub screen behind the detail page can show its own pop-ups while the test waits for the date and time pickers. When that happens, the test grabs the wrong dialog or never sees the picker it expects, and it fails or hangs. The picker step should keep working whatever other dialogs appear meanwhile.

Right now `pick` clicks the row and then waits until `ShadowDialog.getLatestDialog()` is a `DatePickerDialog`, casts it, sets the date and confirms. It then does the same for `TimePickerDialog`. This assumes the picker is always the newest dialog. That breaks once the hub behind the detail page is live, which is probably because androidx.startup's `InitializationProvider` is now set up in the program test, so whatever it initializes runs. If the hub pops a dialog after the picker opens, "latest" is the hub's dialog. The wait then times out, or the cast fails.

Instead of keying on the newest dialog, I'll search `ShadowDialog.getShownDialogs()` for the last dialog that is an instance of the wanted class and is still showing. A small generic local helper that takes a `Class` and uses `type::cast` covers both pickers. Checking `isShowing` matters because the second `pick` call would otherwise find the first call's dismissed pickers, which are still in the shown list. The wait for `!time.isShowing` already uses the held reference, so it needs no change. The test should pin down that both picks land, even with unrelated dialogs shown in between.